The crop screens correct the rotation of the decoded photo through a small wrapper named BitmapFileWriter, which is imported from different packages in different files. Every crop screen should use one shared image helper for this, so they all orient the image the same way and the duplicate wrappers can go.

Right now CropFragment decodes the image and, when the bitmap is non-null, passes it with imageFile to BitmapFileWriter.write, imported from the package "image". The result becomes originalBitmap. The sibling crop fragments do the same thing but import the wrapper from "imaging", and the crop routine imports a BitmapFileWriter from "fd" that saves JPEGs. One name doing two jobs, spread over several packages, is confusing. I'll call the compressor library's determineImageRotation(file, bitmap) directly, which keeps the same arguments and the same return.

The null-bitmap path has to stay as it is, because initializeDefaultCropping relies on its catch block when originalBitmap is null. The other crop fragments and the save path in the crop routine need the same switch, the latter to saveBitmap. After that, the old wrappers probably have no callers left, but I still need to check that. A test should load an image with an EXIF rotation tag and assert that originalBitmap comes out upright with the expected dimensions.